Several places in the widget code use raw millisecond literals and bare numeric codes for time spans, day actions and widget ids. Comments have to explain what each number means. I want these named meaningfully so the code reads on its own and the values are harder to get wrong.

In CalendarManager, the events query window ends at now plus (getEventsInterval() + 1) days. Today that day length is written as the literal 86400000L. A comment has to explain that the L suffix keeps the multiplication in long arithmetic and spell out the 14-day total. The same habit shows up elsewhere: 3600000L for the one-hour default event length, 604800000L for the rate-dialog delay, day actions compared against 1, 2 and 3, and 0 passed as a widget id to the alarm-service helpers.

Here I'll use DateUtils.DAY_IN_MILLIS, which Android already ships and which is a long. The product stays in long arithmetic with no suffix, so overflow behaviour is unchanged. Writing my own constant would only duplicate the platform one. The comment shrinks to the 13 + 1 = 14 days example. The other files move to DateUtils.HOUR_IN_MILLIS, Configuration constants and AppWidgetManager.INVALID_APPWIDGET_ID. If a test is added, it should check that the query's end bound equals start plus (interval + 1) days in milliseconds.